The comments above the tests in XadesDocumentTest point at private labels like "job a", "job f", "S3", "S9" and "issue 4 job d". Those labels mean nothing to anyone reading the test file later, so the comments fail to say what each test covers. Each test should instead carry a short plain-language comment describing what it exercises: which signature form, which options, which ordering rule or failure case. That way a reader can tell at a glance what behaviour is pinned down, and what broke when a test fails.

In XadesDocumentTest, most test methods are introduced by a one-line comment such as "// job c", "// job e" or "// job h, and S6 (input that is no XML)". A few comments carry partial content in parentheses, like S3 meaning one Id per extra reference or S5 meaning CRLValues before OCSPValues. The labels themselves refer to some outside list of jobs and special cases that the file does not define. Someone opening the file later cannot map "job g" to anything. The method names help, but they are compressed, and the notable rules each test checks are lost behind the codes.

The fix is to rewrite each comment so it describes the test on its own terms. I keep the useful detail that the parenthesised S-notes already give and drop the labels. For envelopedWithOptionsAndTransformsVerifies, I spell out the options: Id, signing time, target ID, location and transforms. I also keep the rule that a SHA-1 signature needs a SHA-1 SigningCertificate digest. coSignatureAndModeRules becomes an enveloped co-signature plus the modes checkCanAdd refuses on a signed document. detachedWithExtraUris keeps its two rules: one Id per extra reference, and DataObjectFormat inside SignedDataObjectProperties. counterSignatureOfOtherDocuments keeps its three points: the Target made for a signature that has none, an indented counter-signature, and a path past the counter-signatures.

For the remaining tests, I describe them from what the bodies do. envelopingOfXmlAndOfText signs an XML file and a text file with its MIME type. detachedInternalFirstAndSecond makes a detached-internal signature and then a second one on the signed file. counterSignaturesByPath covers counter-signatures by path, including one of a counter-signature, and a path to no signature failing with "Invalid Signature Path". soapWsSecurity signs Timestamp and Body, and fails when there is no wsu:Timestamp or the input is not XML. levelTAddsSignatureTimeStamp has the time-stamp from TimeStampGenerator covering the SignatureValue. levelLtEmbedsChainAndRevocationValues embeds the chain, the CRL and the OCSP answer with CRLValues before OCSPValues, and fails without a CertDB. I should confirm each of these last claims against the test bodies before writing them, especially the failure cases I have not yet read closely.

I could rename the methods instead, but the names are already decent and renaming gains little. Javadoc would be heavier than a line or two comment for test methods. Plain comments, wrapped to a second line where they run long, fit the existing style.

Only comments change; no test logic, assertions or names move. No other file needs updating, and the tests run the same, so there is nothing new to test.